Code in this composable-lambda dispatcher, and in several files around it, types modifier values as `x0.q_2`, an unclear name, and chains them with a one-letter `.e(...)` call. A reader cannot tell these are Compose `Modifier` chains. The signatures also no longer agree with neighbouring composables that are being moved to `androidx.compose.ui.Modifier`. Every modifier value, cast and parameter should use the real Compose `Modifier` type, and chaining should read as `then`. Rendering must stay exactly the same: same modifier order, same arguments and the same flag handling.

This class is one `Lambda` that switches on a case index and sends its three untyped arguments (`first`, `second`, `third`) plus `composer` and `flags` to different composables. Wherever one of those arguments is a modifier, it is cast to `x0.q_2`. Wherever a modifier chain is built, the locals (`modifier`, `drawModifier`, `itemModifier`, `textModifier`) are declared as `x0.q_2`. Case 2 forwards to `q9.h_2.d`, case 16 forwards to `c7.l_2.c`, and several other cases build chains inline. In the image-and-label case, the chain is extended with `itemModifier.e(new HorizontalAlignElement(...))` and with `.e(androidx.compose.foundation.layout.d_2.a)`.

Nothing here is broken at runtime. The problem is that `x0.q_2` and `.e` say nothing about what they are. The same concept is being renamed across the codebase at the same time. `VerticalStepList` and `VerticalStepper` now take an `androidx.compose.ui.Modifier`, the `ContentLambda2` constructors take one, and `BadgeBoxContent` imports `Modifier` in place of `x0.q_2`. If this dispatcher keeps the old name, the project mixes two names for one type, and any cast or assignment across that boundary depends on both names resolving to the same class.

I'll do a straight, consistent rename. Every `x0.q_2` used as a modifier type becomes `androidx.compose.ui.Modifier`, and the chaining call becomes `then`, which is Compose's own combinator. A local wrapper or helper to hide the old name would only add another layer. Java has no type alias, so using the real type is the only clean option. I'll keep the fully qualified name inline, as the surrounding code does for `androidx.compose.runtime.ComposerImpl`, rather than add imports to this file. The other file imports `Modifier` directly, which is fine there.

The order of receiver and argument in each chain must not change. `itemModifier.then(new HorizontalAlignElement(centerAlignment))` keeps the item modifier outermost, and the fill element is still appended after `d_2.c(itemModifier, z8.a_2.a)`. Swapping either would change layout. Some other types still need a look. Whatever `emptyModifier` is declared as, it must be assignable where a `Modifier` is expected. The helpers whose results are assigned to the renamed locals (`a_2.o`, `a_2.p`, `a_2.r`, `a_2.x`, `androidx.compose.foundation.a_2.g`/`p`, `androidx.compose.ui.layout.a_2.j`, `androidx.compose.ui.draw.a_2.f`) need return types compatible with `Modifier`. `HorizontalAlignElement` and `d_2.a` (a `FillElement` elsewhere) must be accepted by `then`.

Beyond this file, the callees `q9.h_2.d` and `c7.l_2.c` probably need their first parameter retyped to match the new casts. So do the producers of the `first` values that reach cases 2, 5, 16 and 19. The `w.i0_2` constructor that `ContentLambda2` now passes a `Modifier` to is another caller that still needs a look. Flag arithmetic such as `l0.s_2.w0(flags | 1)`, the group keys like 733328855 and -483455358, and the `24584, 104` arguments stay exactly as they are.

The first check is that the project compiles with no remaining `x0.q_2` modifier references and no unchecked casts. Beyond that, a test should pin behaviour: render the cases that build chains (the container with a drawn background, the image-and-label item, the row with alignment) and compare the layout bounds and test tags before and after. It should confirm that the image still fills after its size constraint and that the label is still centred horizontally. Cases 2 and 16 should still reach their targets with the same modifier instance.